The home Inspire points and dollars labels still fetch their text through the resolver at app.strings.StringResolver, while the other bindings read from strings.StringResolver. They should come from the same shared resolver, so this binding builds and shows the same translated text.

Right now executeBindings in InspirePointsBinding sets inspirePointsView and inspireDollarsView from app.strings.StringResolver.resolve, using HOME_INSPIRE_POINTS and HOME_INSPIRE_DOLLARS. It does this only when bit 0x1 of the dirty flags is set, which means the first pass or after invalidateAll. The sibling bindings I am touching resolve through strings.StringResolver. That includes the new ErrorMessageBinding and CardErrorBinding, which is moving off ErrorMessageProvider. So the app.strings path is probably the stale one and may no longer compile.

The fix is small. I point both calls at strings.StringResolver with the fully qualified name, since this file already writes its calls that way. I leave the ResourceKey constants and the dirty-flag condition as they are. I still need to search for any remaining app.strings references in other bindings. A test should check that after invalidateAll and executePendingBindings, both views hold the resolver's text for their two keys.